The attachment list adapters format file sizes through three different helper classes of the file picker library, and the swipe-menu adapter base now expects its subclasses to bind rows through a dedicated hook. The attachment adapter no longer compiles against either. It should build again and show sizes the same way as the other attachment lists, so that one file reads the same size on every screen.

AttachmentAdapter extends SwipeMenuAdapter and binds each row by overriding convert. It formats the size text with FileSizeUtil.formatFileSize. The reworked SwipeMenuAdapter now overrides convert itself to call an abstract onBindItem, and it wraps each row in a SwipeMenuLayout when it creates the view holder. A subclass that only overrides convert never implements onBindItem, so the class will not compile. If it still overrode convert, it would also sidestep the base class's hook. Renaming the method to onBindItem, with the same parameters and the same body, is the smallest fix. The base class still calls it from convert, so the binding logic itself does not change. FujianAdapter extends BaseRecyclerAdapter directly, so it overrides convert rather than onBindItem.

For sizes, the sibling adapters are moving from StringUtils and from the utils package to the single formatter in filepicker.util.FileLoader. I am pointing this adapter at the same formatter rather than keeping FileSizeUtil alive. Whether FileSizeUtil's output matched the new format still needs a look. The null-or-empty guard that maps to "0" stays, and other non-numeric text still throws NumberFormatException from Long.parseLong. A test should bind rows with sizes "", "1023" and "1536" and expect "0B", "1023B" and "1.50KB" in m_file_size.